The browser's live data (bookmarks, history URLs and the home page setting) should feed into the main view model's shared state as the underlying tables change. Today this collector imports flow and continuation types from ad-hoc packages and reads a `uiState` field on the view model. Both need to line up with the standard kotlinx coroutines types and the view model's `state` field, so that these updates reach one consistent state.

FileListUpdater is a FlowCollector that switches on `mode`. Case 0 treats the value as a list, and the default case handles a HomePageSetting. In each branch it takes a MutableStateFlow from `viewModel.uiState` and loops until its rebuilt state is written without a competing writer interfering. Its imports are `coroutines.Continuation`, `flows.FlowCollector` and `flows.MutableStateFlow`. The loaders that use it are moving to Room's `createFlow(...)` with kotlinx's `.map{}.distinctUntilChanged().collect(FileListUpdater(viewModel, n))`, with mode 0 for bookmarks, 1 for history and 2 for the home page. For `collect` to accept this class, it has to implement `kotlinx.coroutines.flow.FlowCollector` and use the matching MutableStateFlow and Continuation.

I swap the three imports for their kotlin/kotlinx equivalents and point all three branches at `viewModel.state`. I'm not changing the retry logic or the per-mode conversions. The view model probably exposes `state` under that name now, but I still need to confirm its declared type is the kotlinx MutableStateFlow. A test should emit a value for each mode and check that the matching part of the state flow updates without clobbering the others when two collectors race.